The base library and the modules that use it write their listeners as Java 8 lambdas, as in the item-pick callback in GradlePicker.show(). Those sources need to compile under a Java 7 language level, which has no lambdas. Callback behaviour must stay exactly the same.

Right now GradlePicker.show() builds an AlertDialog and passes setItems a lambda, (d, which). When an item is picked, it calls listener.onItemPicked(which, items.get(which)), but only if a listener is set. A Java 7 compiler rejects lambda syntax, so this file cannot compile there. Raising the language level in the build would be the other route, but the goal is to keep sources Java 7 compatible. So I will write the callback as an anonymous DialogInterface.OnClickListener and add that import. The body stays as it is, null check included. Because listener and items are fields, Java 7's rule that locals used in an anonymous class must be declared final does not come into play.

The same conversion is needed in BaseActivity, CommonBottomDialog, BjyInitWebviewActivity, PageListFragment and MySaveCourseFragment, and probably in other files I still need to check. In Java 7 any local variable used inside an anonymous class has to be declared final, so I will check each one, for example position and listener. A good test picks an item and checks that onItemPicked gets the right index and element, and that nothing breaks when no listener is set.